The application-config loader is hard to read and easy to misuse. Its public methods carry search-themed names that do not match what they do. One that sounds like "hot search" fetches the employee's apps. One that sounds like "clear history" fetches common apps. One called "search nearby" records a sign-in. One called "search by keywords" saves common apps. Its types and Retrofit annotations also use single-letter names that say nothing about what they are. Callers should be able to tell from a method's name which request it sends, and the endpoint definitions should read plainly. The requests sent must not change.

Today `AppConfigLoaderImpl` implements `SearchApi` and exposes six methods: `getHotSearch`, `getSearchHistory`, `clearSearchHistory`, `searchNearby`, `searchByKeywords` and `searchItems`. Each builds a signed param map where needed and passes the matching `AppConfigApi` call through `applySchedulers`. The problem is the mismatch between name and effect:
- `getHotSearch` calls `getEmployeeApps`.
- `clearSearchHistory` calls `getEmployeeCommonApps` and clears nothing.
- `searchNearby` takes a travel plan id, address, type and coordinates, then posts a sign-in.
- `searchByKeywords` puts `applicationIds` into the map and saves common apps.

Anyone reading a caller would misjudge what happens. On top of that, every signature returns `z<b0>`, and the endpoints are marked `@f`, `@o` and `@a`. Those names are unclear. You only learn what they mean by reading the imports.

I want to rename the four misleading methods after what they actually do: `getApplicationGroups`, `getCommonApplications`, `addSignIn` and `saveCommonApplications`. I also want to spell out the types and annotations as `Observable<ResponseBody>`, `@GET`, `@POST` and `@Body`.

I am leaving `getSearchHistory` and `searchItems` under their current names. `searchItems` does hit `searchEmployeeApps`, so that name fits. `getSearchHistory` calls `getWorkbenchTab`, which is a poor fit. Renaming it would widen this change into callers I have not yet traced, so I am keeping this pass to the four whose names are plainly wrong.

The renames live in the interface, so `SearchApi` has to carry the same six signatures with the new names and `Observable<ResponseBody>` return types. The annotations need to stay on the inner `AppConfigApi` interface, where Retrofit reads them.

I could keep the single-letter imports and just add comments. That leaves every signature opaque, though, and the sibling loaders (`BacklogLoaderImpl`, `HomeLoader`, `ShopLoaderImpl`) are getting the same treatment. Doing this file the same way keeps the loaders consistent.

The edge case that matters most is the mapping of HTTP verbs. It has to hold exactly:
- Wherever `@f` appears, it must become `@GET`. That covers `getEmployeeApps` and `getEmployeeCommonApps`.
- Wherever `@o` appears, it must become `@POST`. That covers `getWorkbenchTab`, `addSignIn`, `saveEmployeeCommonApps` and `searchEmployeeApps`.
- Every `@a` parameter must become `@Body`.

The paths must stay character-for-character the same, for example `/omp/app/signIn/v1/add` and `/omp/app/appConfig/v1/saveEmployeeCommonApps`. One swapped verb would make Retrofit reject a GET with a body at runtime, or send a POST to a GET-only endpoint. The compiler would not notice either mistake.

The method bodies stay as they are. That covers the `signParams` calls, the `list` and `applicationIds` keys, and `ObjectUtils.toMap` in `searchItems`.

Outside this file, every caller of the renamed `SearchApi` methods needs to be updated. Those are probably presenters or view models in the workbench and search modules, and they still need a look. Any code that referred to the old `z`/`b0` types will need the new types as well.

A test should pin down the mapping from each public method to its endpoint. Using a mock web server or a recording interceptor, I would call each of the six methods and assert three things: the HTTP method, the path, and, for POSTs, that the body is a JSON object carrying the signed params. For `saveCommonApplications`, the body should also contain `applicationIds` with the given list. For `addSignIn`, it should contain the `list` entry the method builds.

A second check should confirm that `getApplicationGroups` and `getCommonApplications` issue GETs with no body. That is the spot where a verb mix-up would show up first.